When a new touch gesture starts, the previous gesture's pressed nodes and drag flag are cleared on the UI thread while the GL thread may still be reading or changing that state. This can crash or corrupt touch handling. All gesture state should be touched only on the GL thread.

Right now `onTouchDown` runs on the UI thread before the gesture's `touchDown` is queued. It clears `pressed` and sets `dragged` to false. The GL thread owns that state: it loops over `pressed` to call `onRelease` when the scene is removed, and probably also in other touch callbacks. So clearing the list from the UI thread can race with that loop, which risks a concurrent modification or a node losing its release. `touchDown` itself calls `onTouchDown` as well, so the clearing already happens again on the GL thread. The UI-thread call adds only the hazard.

I'll move the clearing into a private `reset` that only the GL-thread paths call: `touchDown` and the scene-removal method. `onTouchDown` stays public but does nothing, so its UI-thread callers still compile, and its comment will say the queued `touchDown` does the forgetting. Between the UI call and the queued `touchDown`, the old state simply remains, which is harmless. A test should check three things: `pressed` is empty and `dragged` is false right after `touchDown`; `onTouchDown` leaves that state alone; and scene removal still releases every pressed node and then clears them.